When the app restarts directly on the account screen, only the auth token is kept and the stored user profile is not loaded yet. Saving the account form in that state does not reach the server, so the user's edits are lost. Saving should work there as it does when the user is present, and a regression test should cover it.

The existing account tests sign up, edit the profile and check both the server record and the local profile through SB.user(). They all assume a user object is already stored. After a cold restart on AccountActivity, though, the app probably holds only the token, with the user reference still null. The save path in AccountActivity likely reads fields or an id from that stored user, so it fails or skips the request. I still need to read the save handler to confirm where it depends on SB.user(). The fix belongs there: the save should fall back to the token and the values in the form rather than the cached user.

The test has to pin down exactly this scenario. It signs up, clears the user with SB.app().setUser(null) and launches AccountActivity on its own. It then fills the email, username and name fields and triggers action_save through the menu. Finally it waits until the server's full_name becomes "Ada Lovelace". I check the server record rather than the local profile, because the point is that the request actually goes out when no user is stored.